The XMLBeans implementation classes for the liiklusregister types (Paring6RequestImpl and its siblings) are hard to read and review. Every type reference is written fully qualified: org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, java.lang.String, and the long ee.renvotix interface name. Each file also opens with a "do not modify" banner, which is misleading now that these classes are kept in the source tree and maintained by hand. I want these classes rewritten to use ordinary imports and short type names, with the banner dropped, and with no change in behaviour, signatures or element names.

Paring6RequestImpl currently extends XmlComplexContentImpl and implements the Paring6Request interface. It refers to every type by its fully qualified name. That covers the constructor's SchemaType parameter, the TELEFON$0 QName constant, and the String and XmlString return and parameter types of getTelefon, xgetTelefon, setTelefon and xsetTelefon. It also covers the SimpleValue and XmlString casts applied to get_store().find_element_user and add_element_user. The file opens with a header comment saying it must not be modified. None of this is wrong at runtime, but it turns short accessors into wide, noisy lines and makes diffs harder to read.

The cause is mechanical. The classes were written in a style that never imports anything. Since the team now maintains them directly, the right fix is to clean up the style rather than regenerate them. I will add explicit single-type imports: the Paring6Request interface, javax.xml.namespace.QName, SchemaType, SimpleValue and XmlString from org.apache.xmlbeans, and XmlComplexContentImpl from org.apache.xmlbeans.impl.values. Then I will shorten every reference to its simple name. I will not import java.lang.String, since it is implicit. I will also remove the header comment, because the claim that the file is automatically generated and must not be modified no longer fits how it is handled. The class Javadoc describing the paring6Request complex type stays as it is.

I prefer explicit imports to wildcards such as org.apache.xmlbeans.*. The xmlbeans package contains many classes, and some larger impl classes need java.util types like List as well. Explicit imports keep the dependencies visible and avoid ambiguous names. Sibling files will need a different import set each. Paring6IsikImpl needs Calendar, XmlDate and XmlLong. PolSoiduk2IsikImpl needs BigInteger, the java.util list types, XmlBoolean, XmlInteger, XmlObjectBase and several liiklusregister interfaces. So each file's imports have to match what that file actually uses, not a shared template.

The main edge case is a name clash: a short name that could resolve to two different types once it is imported. The interface has the same simple name as nothing in xmlbeans. String remains java.lang.String because no other String is imported. QName comes only from javax.xml.namespace. I still need to check the larger classes. An interface there could share a simple name with an imported xmlbeans or java.util type, and any such case would have to stay fully qualified. Nested types such as inner list classes also need a look, because they may shadow an import.

Behaviour has to stay byte-for-byte equivalent. That means the same serialVersionUID of 1L, the same QName("", "telefon") namespace and local part, the same synchronized(monitor()) and check_orphaned() pattern, and the same null return when the element is missing. Because only how names are written changes, the compiled class should come out the same apart from its line-number debug information, since the code now starts three lines lower. The methods reachable through the interface keep identical signatures, so callers are unaffected. The remaining files in the impl package, and any siblings in other type packages, need the same treatment so the style stays consistent. I will check the whole package compiles cleanly with no unused-import warnings.

For tests, a simple round trip pins the behaviour down. I will create a Paring6Request through its Factory, call setTelefon, and read the value back with getTelefon. I will do the same with xsetTelefon and xgetTelefon. The serialized XML should still contain an unqualified telefon element, and on an empty instance getTelefon should return null. Running the existing serialization tests for the other types affected in the same pass would catch any import that resolved to the wrong class.